The no-connection notice is inconsistent across the app. This widget search screen uses one snackbar helper, while other screens use a different error handler with several method names. Its disposable handling also calls single-letter methods (a, b) whose meaning is unclear. The goal is one shared no-internet notice on every screen, and subscription code that clearly says it adds and clears.

In WidgetConfigureSearchFragment, an offline search resets the search view, calls SnackbarUtils.showNoConnection on the root view, and returns. When a query is running, the observer is registered through mCompositeDisposable.a(...). Whenever the text changes, isSearching is set to false and mCompositeDisposable.b() runs before the two-character length check. The letters a and b say nothing about what they do. The neighbouring continent fragment types its field as k.c.e0.b, which is unclear, and I am switching that to io.reactivex.disposables.CompositeDisposable. Once that is done, the readable add and clear are the right calls here. This field's declaration probably comes from BaseFragment, so I still need to check that it has the same type there. Otherwise these calls will not compile.

For the notice I am using ToastHelper.showNoInternetToastFromView with the root view. The same swap goes into the sign-in, sign-up, map search, nearest-button, bottom bar and sharing-code screens. That way every offline path shows one message, instead of each screen choosing between showNoConnection, show and showNoNetwork. Behaviour should otherwise stay the same: the search view still resets first and the method still returns early. A test should check that going offline shows the toast and starts no request, and that typing a new query clears the previous subscription before a search of two or more characters begins.